The Runnable that scrolls a reading screen's list to a row once it has laid out has an unclear name, g0_2. The Quran reader even has to alias it on import. Give it a descriptive name so that callers read clearly, with no change in behavior.

Today QuranActivity imports androidx.media3.exoplayer.g0_2 under the alias PendingScroll. The tafsir-expand path still calls the fully qualified g0_2(index, 10, this) inside postDelayed with a 260 ms delay. WelverexDuaDataObserver builds new g0_2(i, 4, welverexDuaActivity) when posting to its PinchRecyclerView. The class comment already says what it does: kind 4 scrolls the dua list and kind 10 scrolls the tafsir list. Only its name hides that. Renaming the class to PendingScroll makes the alias unnecessary, so I switch to a plain import and use the short name at the call site.

I keep the package as it is, because moving it would touch more imports for no gain here. Both users have to move together: QuranActivity and WelverexDuaDataObserver. Any other reference to g0_2 still needs a search. The constructor arguments, the kinds and the delay stay the same, so a test only needs to confirm that both lists still scroll to the target row.